On the subject one screen, tapping the practice, random practice or mock exam entries opens nothing when no rewarded video can play, for example when no ad slot is configured. The user is stuck on the current screen. The chosen screen should open whenever the ad flow finishes, whether or not a video actually played.

Today `SubjectOneNavigator` starts its activity only from `onAdShown`, and `onAdFailed` is deliberately empty. Navigation therefore depends on an ad really appearing, and the "ad failed" path leaves the user where they are. Subject four's navigator has the same shape, so it needs the same fix. The callback contract is moving to three steps: `onAdShown`, `onAdClosed`, and then a separate step where the guarded screen may open. The rewarded-video path in `AdManager` calls that last step straight away when there is no slot id or no advertiser, and otherwise calls it after shown and closed. I am moving the existing switch into `openNextScreen` and leaving `onAdShown` empty. I am not simply navigating in both `onAdShown` and `onAdFailed`, because that would couple the screen to ad display timing and could open it twice.

The position mapping stays as it is: 0 opens PracticeActivity, 2 opens MockExamActivity, and 1 or any other value opens RandomPracticeActivity. `onAdClosed` stays empty, so its comment needs updating. A test should check that with no rewarded-video slot configured, tapping each entry opens the mapped activity exactly once. It should also check that when an ad does show, the activity opens only after close.